In the image editor, when an image fails to load, whether from the gallery, camera, crop or another source, or when saving the edited image fails, nothing visible happens. The error is only printed to the log, so the user cannot tell whether anything went wrong. A brief on-screen message should say that the image could not be loaded, or that it was not saved.

Each of the image-loading branches in Activity_EditImage's result handling wraps its work in a try/catch. The same goes for the branch that builds an intent and calls startActivityForResult with request code 7. The save routine near the end of the class does the same. Every one of these catch blocks only calls e.printStackTrace(), so the activity carries on silently and the user gets no feedback. I want to add a Toast in each of those catch blocks, right after the stack trace, and keep the existing logging. The load paths get "Image could not be loaded" and the save path gets "Image not saved". Both use LENGTH_LONG with the activity as context, so android.widget.Toast needs importing.

A dialog or a shared helper would be heavier than needed. A toast is non-blocking and fits these flows, and the calls sit beside the existing handling. One point needs a look: these handlers presumably run on the main thread, especially the save routine, since a toast shown off the UI thread would fail. Testing toasts is awkward, but a test can feed a failing load result and check that the activity survives and that a toast was shown.